Calling getStringArray on a REG_MULTI_SZ value written in Windows' standard layout (strings ending in a single extra terminator, like a\0b\0\0) returns the wrong array. Such values should read back as {"a","b"}, matching the result for values this library writes itself.

Right now getStringArray splits the data on NUL characters into a Vector and then always sizes the result as strings.size() - 1. That assumes a trailing empty string exists. It holds for the layout setStringArray produces: a\0b\0\0\0 gives "a", "b" and an empty string. For Windows' own a\0b\0\0 there is no trailing empty entry, so unconditionally dropping the last element loses "b". If the parse ever yields no strings at all, the size becomes -1.

I'll drop the last element only when it is actually empty, and guard against count being zero. That keeps the setStringArray round trip and the empty-array case \0\0 working as they do now, while Windows-style data keeps every string. I also want to extend the doc comment to cover the native form. The test should store a\0b\0\0 as a STRING_ARRAY value of exactly 5 bytes and check that it reads back as {"a","b"}.